The quote detail test for a T+D gold contract only checks that the live price updates. It says nothing about the settlement price line under the header or the ad slot showing a related article. Either could break unnoticed, so the test should also confirm that both appear.

At present the test in QuotesTradeTest waits for the price text to change from its first value. It then asserts the live price looks like a two-decimal number, and it stops there. For a T+D contract the header should also show the day's settlement price, and the ad slot should show the newest article naming the quote. Neither is checked. Both arrive asynchronously, so I use QuoteScreens.waitFor, the same helper used for the price, rather than asserting right away.

For tv_settlement_price I wait until the text matches "结算价:" followed by a two-decimal number, which pins both the label and the format. For the ad, tv_quote_ad_content may not exist or may be hidden at first. So I look it up inside the wait, and I accept it only when it is non-null, shown, and contains "黄金". The mocked data this depends on probably has to supply that article and the settlement figure, and that still needs a look.